Many data sets' setSuivi methods name their master parameter employeurDataSet, even when the master is a piece of equipment, a task, a category or a user rather than an employer. This misleads readers about what gets linked. The parameter should carry a neutral name that says it is the master data set.

In MaintenanceDataSet, setSuivi takes a DataSet called employeurDataSet. It links the master's CODE to CODE_MATERIEL through a MasterLinkDescriptor. It then passes the same data set to the QueryDescriptor so that the :CODE parameter is bound from the current master row. The master here is clearly material, not an employer, so the name is probably left over from code copied between classes. I'll rename the parameter to masterDataSet. That matches how the other comments already describe it, and it fits every caller because the method takes any DataSet. Giving each class its own domain-specific name would make the pattern harder to spot, so one neutral name is better.

The rename has to cover both uses in the method and any @param javadoc or comments that mention the old name, as in MajorationCongeDataSet. The same cleanup applies to the other setSuivi implementations. Since this is a parameter name only, callers and behaviour stay the same. A test only needs to confirm that detail rows still follow the master's CODE after the rename.